Picture-picker results across several activities, this edit screen among them, are recognised by the bare numbers 188 and 909 in onActivityResult. If the picker's own request codes ever differ from these literals, results are silently dropped. Checks should track the picker library's request codes.

Right now onActivityResult in LightCommoninfoEditActivity accepts a picker result only when requestCode is 188 or 909. It then reads the selection with PictureSelector.obtainMultipleResult and appends the items to paths. The literals stand for the picker's gallery and camera codes, but nothing in the code ties them together. One other activity already compares against PictureConfig.CHOOSE_REQUEST alongside a bare 909, so the codebase is probably half-migrated already. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library instead of defining local constants. That keeps a single source of truth, and it matches the constants the picker probably uses when it launches.

The same literal checks exist in the chat, work-edit, operator-edit, report, account-book and personal-info activities, so I'll change them all together. Each file that lacks it needs the PictureConfig import. What each branch does after the check stays as it is. A test should confirm that a RESULT_OK with either library code still fills the paths. It should also confirm that other request codes are ignored.